Every parser that reads a value out of a jsoup-parsed page has to wrap the document in `dom.HtmlDocument` before calling `resolveValue`. This is repeated boilerplate across many source parsers and is easy to forget. Callers should be able to pass the parsed jsoup document directly.

In `MapVideoParser`, the code parses `sourceCode` with jsoup. It then builds a fresh `new dom.HtmlDocument(doc)` twice, once for the topic lookup and once for the cover lookup. The same pattern of constructing the wrapper at each call site shows up in `HtmlLinkParser`, `JsonEmbedSource`, `EpisodeListParser`, `HtmlSearchSource` and `RedirectResolverSource`. The wrapping carries no per-call information, so it belongs in one place. I'm adding a `resolveValue(Context, Document, String)` overload on `SourceParser` that does the wrapping and delegates to the existing `resolveValue`. The callers then just pass `doc`.

Behaviour should stay identical, because each call still gets a new `dom.HtmlDocument` around the same jsoup document. One thing needs a check: `Document` in `SourceParser` probably has to resolve to `org.jsoup.nodes.Document` and not clash with another `Document` type already in scope there. This file uses the fully qualified jsoup type, so overload resolution needs a look. A test should confirm the topic and cover values come out the same as before for a sample page.